The audio player code depends on a desugar runtime helper for printing exceptions and imports its callback interface from a view package that is being reorganized. Exceptions should be logged with standard Java calls, and the callback should come from its new contract location, so the project builds cleanly.

Right now AudioPlayer imports ExamPlaybackCallback from com.easy.easyandroid.core.view. It also routes both catch blocks through ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. The first catch is the one that prepares playback and then tells the view "资源有问题，即将退出练习。". The second is in the later block that sets prepared true or false. That desugar helper is not something application code should reference directly. The callback interface is probably moving to core.contract, since AssetPlayerView is making the same move in AssetAudioPlayer. So I'm switching the import to com.easy.easyandroid.core.contract.ExamPlaybackCallback and using plain e.printStackTrace().

Behaviour stays the same. The message to the view and the prepared flags are untouched, and only the logging call changes. The same replacement has to happen in ViewUtils, AssetAudioPlayer, SpeechEvaluator, ResultFileUtils and OkHttpGlideModule. Every import of the old view package also needs a look so nothing still points at the old location. A compile check matters more here than any unit test. A test that feeds the player a bad resource should still see showMessage called.